MessageComposer builds its text box and its back and send commands from bare numeric codes. A reader cannot tell which input constraint or command type each number stands for. These should be the named MIDP constants, with behaviour unchanged, to match the other screens that are being cleaned up the same way.

Right now the MessageComposer constructor calls the TextBox super constructor with a constraint of 0. It creates backCommand with type 2 and sendCommand with type 8. In MIDP these values are TextField.ANY, Command.BACK and Command.ITEM, so swapping in the named constants keeps the compiled values the same and only makes the meaning visible. TextField has to be imported, since the class imports only Command and TextBox from javax.microedition.lcdui today. The title, the 114-character limit and the priority of 1 stay as they are.

I'm using the standard constants instead of local ones so this matches how SendMessageBox, LoginForm, SettingsForm and InsertBox are being updated, and InsertBox already uses Command.BACK and Command.ITEM. There is no logic here to test. The one thing worth checking is that the send and back commands still show up where they did on a device.